Backend paths like "backend/quiz/main/" and the AuthActivity mode extra ("auth_mode" with magic 0/1) are written as raw literals in several fragments and activities. A typo in one copy silently breaks a download, cache lookup, or login screen. These values should be defined once and used everywhere.

In QuizFragment, the login button starts AuthActivity with the extra "auth_mode" set to 1, and the quiz download passes "backend/quiz/main/" as a literal. MainActivity uses that same quiz path for its cache lookup and on-resume download. The extra name and its values are repeated in ProfileFragment and PdfFragment, and the receiving side has to read the same key. The only link between these copies is that someone typed the same string each time. If they drift apart, the cache file and the download no longer match, or AuthActivity opens the wrong form.

I'm giving AuthActivity named constants for the extra key and the login/register modes, and giving Api named constants for each endpoint path. Every caller switches to these. The values themselves stay the same, so cached files keep their names and behaviour does not change. AuthActivity should probably read its extra through the same constant, and that still needs a look. A test should check that QuizFragment's login button produces an intent whose mode extra is the login mode, and that the quiz download and the cache lookup resolve to the same file.